Two gaps in the main window. The introductory offer can be switched on from the debug panel, but nothing ever shows it, so it cannot be seen or tried without hand-wiring. It should open by itself at the next app start, once only. Also, the drawer has no place to list hosts and open a terminal by tapping one. Tests need that real user path too.

Today, on a fresh start (savedInstanceState == null), SshNavigationDrawerActivity only launches PinScreenActivity with ACTION_UNLOCK. Nothing reads the offer's state, so flipping the debug switch has no visible effect. I will ask IntroductoryOfferInteractor, built on TermiusStorage.getInstance(), whether the offer is available. If it is, I start PremiumFlowActivity with R.xml.introductory_offer_flow. I do this inside the same savedInstanceState check so a rotation or recreation does not open it again. The offer starts before the lock, so the lock screen stays on top and the user unlocks first, then sees the offer. The "once only" rule probably lives in the interactor's availability check, along with whatever marks it as shown, and that still needs a look. A test should start the activity once and see only the pin screen. It should then turn on the debug panel's switch, start again, and see the offer flow open with the annual option preselected.

For hosts, openEntry gets a case for R.id.hosts_entry that shows SftpHostListFragment. The menu resource needs that item, and the fragment's tap handler should open a terminal for the host. The terminal tests can then go through the drawer with a real tap on the listed row, instead of calling TerminalConnectionManager.enqueueStartTerminalSession directly. A test helper will find the host's row in the list and click it.